The suspension state that ContentDecoder keeps across decode still declares its type and serializer fields with the project's own TypeDescriptor and ValueSerializer. Calls from Ktor and kotlinx.serialization code pass their real TypeInfo and KSerializer objects, so those fields should hold the library types directly.

DecodeContinuation is the ContinuationImpl that holds charset, typeInfo, channel, serializer, result and label while ContentDecoder.decode is suspended. Today typeInfo is a reflect.TypeDescriptor and serializer is a serial.ValueSerializer, both project-local types. The code around it is moving to library types: ConvertContinuation is also getting io.ktor.util.reflect.TypeInfo, and a Kotlin file in app.http now aliases TypeInfo as a_2. If this continuation keeps the old types, whatever stores into it must convert or cast, and that can fail at runtime if the field types and the values stored don't agree. So I'm changing the two fields to TypeInfo and KSerializer.

Writing a wrapper from TypeInfo to TypeDescriptor would keep two parallel models alive for no gain. Charset, the u_2 channel field, result, label and the parser reference stay as they are. I still need to check ContentDecoder.decode, and any other code that reads or writes these fields, so its assignments use the new types. A test should decode through a real suspension point and check that the TypeInfo and KSerializer passed in are the ones used after resuming.